The consent and banner code in MainActivity is misleading to read. The flag that decides which kind of ad request is built comes from AdsHelper.isPersonalizedAds, and the initAds documentation describes it as true for personalized consent. Yet the variables and parameters carrying it are named as if true meant non-personalized ads. Anyone maintaining the consent flow could easily invert the logic by trusting those names. The names should say what the value actually means, with no change in which ads are requested for any consent state.

Today MainActivity takes the result of AdsHelper.isPersonalizedAds(consentStatus) and stores it in a local called useNpaAds. It does this both in the consent-info callback and in the path that reads the stored status. That value is passed to AdsHelper.setConsentStatus and to initAds(boolean useNpaAds). initAds posts a runnable that calls loadBanner(boolean npaAds), and loadBanner hands it to AdsHelper.getAdRequest. The javadoc on initAds describes a true value for personalized consent and for users outside the EEA or in an unknown region. It describes false for NON_PERSONALIZED, unknown stored consent and a failed form display. So the boolean means "personalized", and the "npa" names say the reverse. That mismatch is the whole problem, and nothing in this file computes the value wrongly.

I want a rename and not a flip of the value or a negation at the call sites. The producer is already named isPersonalizedAds and the documentation agrees with it, so the names are the only thing out of line. Inverting the boolean would mean touching AdsHelper's semantics and every consumer, which is riskier than correcting the labels. I'll use personalizedAds consistently for the locals in both consent paths and for the parameters of initAds and loadBanner. The anonymous Runnable in initAds captures the parameter, so it has to follow the new name. The special case where an UNKNOWN stored status forces initAds(false) keeps its current behaviour and its comment.

AdsHelper.setConsentStatus and AdsHelper.getAdRequest receive this boolean. Their own parameter names and handling still need a look, so the whole chain reads as "personalized" end to end. There is no runtime change, so a test only needs to pin down the existing mapping. Each ConsentStatus should still produce the same ad request as before, and a stored UNKNOWN status should still load with false.